In ExpressionCalcFunc, the loop that runs each formula and writes its result into the row uses a one-letter variable for the map entry. Readers have to work out what it stands for. The entry should have a name that says what it is, matching how the rest of the formula-mapping code reads. Behaviour stays the same.

ExpressionCalcFunc walks formulaMap entry by entry. Each value goes to FormulaEngine.execExcelFormula with param and the array of registered BOSUDFunction objects. The key goes to rowMeta.getFieldIndex to find the slot in objArr where the result is written. The entry is called just `s`. That hides the fact that the key is a target field name and the value is a formula expression. The comment about finding the index from the field name is the only clue.

I am renaming it to formulaEntry, the same name FieldMapConf.getTargetValue uses for its formula loop. The two places that read the same kind of map should then look alike. In that same cleanup, FieldMapConf drops its redundant `(UDFunction[])` casts, and this file already passes the array without one. I am not changing the loop into something else. The iteration order, the `result` assignment and the index lookup all stay as they are, so nothing about behaviour moves. The existing tests should keep passing, and no new test is needed for a rename.